Every indicator data provider (tick, Renko, tick-bar and the others) downcasts its `indicatorCalculator` and `recAllIndicatorCalculator` fields before every call, to `OnTicksIndicatorCalculator` or `OnBarsIndicatorCalculator`. The casts are noisy and repeated in each `calculate` and `calculateInProgressData` method. They also hide a real risk: if a provider is ever wired with the wrong kind of calculator, the error shows up as a `ClassCastException` at runtime instead of at compile time. Each provider should see its calculator as the right type without casting. Indicator results and buffer sizing must not change.

Today `TickIndicatorDataProvider` has three methods that forward work to the two calculators. These are the full `calculate`, the ranged `calculate` that takes `startIndex` and `count`, and `calculateInProgressData`. Every call casts the inherited field to `OnTicksIndicatorCalculator` and passes the ask and bid one-second candles from the `BufferedTicksSequence`. The buffer limit passed along is `getMaxNumberOfDatas() * getBufferSizeMultiplier()`. The Renko and tick-bar providers do the same thing with `OnBarsIndicatorCalculator` and `dvs.getData()`. The casts exist because the fields are probably declared on the shared abstract provider with a general calculator type. That type does not carry the tick-specific or bar-specific overloads these methods need.

The root cause is that the field type in the base class does not know which calculator family a given provider works with. The subclass already states its sequence type through the generic parameter of `AbstractIndicatorDataProvider`. It does not state the calculator type. So each subclass restates that fact with a cast at every call site, and the compiler cannot check it.

I see two ways to fix it. I could keep the casts and hide them behind a small typed getter in each subclass. That moves the cast into one place, but it is still unchecked. Instead I will make the calculator type part of the base class's typing, probably as an extra type parameter bounded by the common calculator type. Then the fields are already declared as `OnTicksIndicatorCalculator` or `OnBarsIndicatorCalculator` from the subclass's point of view. The call sites can use the fields directly, and a wrong wiring fails to compile. This also fits the intermediate `AbstractPriceRangeIndicatorProvider` used by the Renko and tick-bar providers. It can fix the calculator type to the bar calculator once, so those subclasses inherit it.

The call bodies themselves stay the same. In the ranged `calculate`, only the regular formulas get `startIndex` and `count`. The recAll formulas still get a full `calculateIndicators` over the whole buffer, because the range is not passed to them. In `calculateInProgressData`, regular formulas go through `calculateLastData`, while recAll formulas are still fully recalculated. The buffer size expression and the shared `latch` do not change either. I must be careful not to change any of this while removing the casts, since it is easy to slip during a bulk edit.

More has to change than these files. The abstract base and the price-range intermediate need their generic declarations updated. Every concrete provider needs its declaration adjusted, including time-frame or candle-based ones, which probably use yet another calculator type. Whatever constructs these providers and assigns the calculators, whether a factory or constructor arguments, needs to supply correctly typed instances. Any code that refers to the base class with a raw or partially parameterised type should be reviewed, so new unchecked warnings do not just replace the old casts. Both `indicatorCalculator` and `recAllIndicatorCalculator` must carry the same specific type, because both are called with the same data arguments.

For tests, the main guarantee is behavioural: results for the same inputs must match what the cast-based code produced. A test per provider should give known ask and bid candles, or bar data, to each of the three methods. It should then check the indicator values and that the latch counts down as expected. It should also check the ranged call against the full call, to confirm regular formulas honour `startIndex` and `count` while recAll formulas are always computed in full. Compile-time safety is covered by the build itself.